Every Robolectric test class that uses the fake JobServer repeats the same boilerplate: a @Before that calls server.start() and an @After that calls server.stop(). This is easy to get wrong or forget in new tests, and it clutters setup methods. I want the server's lifecycle to be handled by JUnit itself, so tests only declare the server and register their canned answers.

Today AccountsTest keeps JobServer in a private final field. Its setUp first registers answers: admin(), plus the ledgers and bill-settings GET endpoints. Then it calls server.start(), and tearDown calls server.stop(). Because start and stop can throw, both methods declare throws Exception. The same start/stop pair appears in NoticeMeetingPollTest, SignInTest, MessagingTest, GameZoneTest, FacilityJobsTest, PatrollingTest, UserSettingsTest, SocietyDashboardTest, PaymentsTest and probably others. The cleaner fix is to make JobServer a JUnit rule, most likely by extending ExternalResource so that before() starts it and after() stops it. Each test then declares it as a public final field annotated @Rule. JUnit requires rule fields to be public, so the private modifier has to go.

The subtle point is ordering. The rule's before() runs ahead of any @Before method, so setUp now registers its answers with on(), admin() or dashboard() after the server has already started. I need to check that JobServer's dispatcher reads its route table when each request arrives, not once at start. If it does, answers registered late still apply, and so do answers a test adds partway through. With start and stop gone, setUp no longer needs throws Exception, and the @After import goes away. Tests that had no other setup drop @Before entirely. The existing tests passing unchanged would show the rule works, and stop() running in after() still covers failed tests.